The reader tests get their entitlements by running a full card checkout against the test backend. They sign up a reader, add a card payment profile and post a card order for each product they need. This ties tests about reading and library behaviour to the payment path, which has nothing to do with what they check. I want these tests to get their content without any card order. A test that needs a bought issue such as issue 100 should sign in as the backend's seeded account that already owns it. Other tests should use a new reader who has claimed the free sampler.

Today the sign-in helper in ReaderPhone takes an email and a vararg of product-to-price pairs. It signs the reader up through CydenexRepository. If any products are requested, it adds a braintree payment profile with a fake visa nonce and posts one card order per product with its own fake nonce. It then drives the sign-in screen with the given email and the fixed password "secret123". The PDF reader test asks for product 1100 at price 51100 so it can open issue 100 page by page. Every bought issue therefore depends on the card-profile and card-order flow behaving in the test backend, even though the test only cares that issue 100 is readable.

Rather than keep fabricating card purchases, I'll lean on what the backend already seeds. It has an owner account that holds issue 100, bought elsewhere, and issue 121 is a free sampler. So signIn becomes a single owner flag. With the flag set, it signs in with the shared owner credentials and skips sign-up entirely. Signing that account up again would make no sense, since it already exists. Without the flag, it signs up "reader@example.com" and posts a plain order for product 1121 at price 51310. That order carries no payment profile, payment handler or nonce. The password typed on the screen must follow the chosen account, not stay hard-coded. I'm dropping the arbitrary vararg instead of keeping it beside the flag, because its only real use was buying issue 100. The free sampler and the seeded owner cover both cases the tests need. The imports for PaymentInfoFormView and PaymentProfileBody then go away.

The email parameter disappears, so every caller of signIn needs a look. The PDF test switches to signIn(owner = true). Other reader tests probably call signIn() with no arguments and keep working. The same pattern should reach MyLibraryFragmentTest, FreeTrialSignedInTest and AuthenticationScreenTest. Those can use the owner account for the Pixel Monthly subscription. Where a guest purchase is moved to an account, the free sampler can stand in for it. I also have to confirm that the owner credentials live somewhere all these tests share, probably PhoneTest. I need to check too that the seeded owner really holds issue 100's entitlement for whichever backend the tests run against.

The PDF test should still show that the owner reaches PdfReaderActivity for issue 100 and can use pages, bookmarks and stories. A non-owner run should still end signed in with the sampler granted, so the sign-up-then-order path keeps working without any payment data.